The playback screens decide what to do with player messages by checking bare integers in `msg.arg1`. The list screen uses 1 through 5, the single playback screen uses 1 through 3, and the decoding thread sends 0. Only the inline comments say what each number means. This makes it easy for a sender and a handler to drift apart unnoticed, and the code is hard to read or extend. I want every sender and receiver of these player UI messages to refer to the same named codes, with no change to runtime behaviour.

Right now `PlayBackListActivity` has two `Handler.Callback` switches on `msg.arg1`. The first handles five cases: 2 resizes the surface for HEVC and notifies `loadingHandler`, 3 does the same for H.264, 1 resets `disconnect_count` and toggles the buttons, 4 moves `playback_play_view` when `full_mode` is on, and 5 calls `TakeScreenshot` with the file name carried in `msg.obj`. The second switch, further down, handles 2, 3 and 1 in the same way. `PlayBackActivity` switches on 1, 2 and 3. `ViewThread` posts `arg1 = 0` to either the player handler or the playback handler, depending on `isPlay`. Nothing ties the numbers on the two sides together except matching comments.

The fix is to give each code a name and use that name everywhere. The mapping is PLAYER_UI_UPDATE for 0, PLAYER_UI_TOUCH for 1, PLAYER_UI_UPDATE_HEVC for 2, PLAYER_UI_UPDATE_H264 for 3, PLAYER_ZOOM for 4 and PLAYER_SCREENSHOT_HEVC for 5. These belong in `Globals`, because both activities and `ViewThread` already implement it, so the names resolve without qualification or imports. I considered a Java enum, but `Message.arg1` is an int, so an enum would force conversions on every send and receive for no real gain. Keeping plain ints also leaves the message format unchanged.

Two constraints matter. First, the values have to stay exactly as they are today, or messages get routed to the wrong case. Second, for the names to be legal `case` labels they must be compile-time constants. Interface fields are implicitly `static final`, so initialising them with literals satisfies that. If two names ever shared a value, the compiler would reject the switch as having a duplicate label, which is a useful guard. The name PLAYER_SCREENSHOT_HEVC is a little narrower than what case 5 does, since `TakeScreenshot` is not tied to a codec here. I'll keep the comment so the meaning stays clear. The log strings already spell out PLAYER_UI_UPDATE_HEVC and PLAYER_UI_UPDATE_H264, so those names match what developers already see in logcat.

Every literal has to move in the same pass. That means both switches in the list activity, the switch in `PlayBackActivity`, and both `arg1 = 0` assignments in `ViewThread`. I still need to search for other places that set `arg1` for these handlers, such as the code that triggers zoom or screenshot messages. If a sender is left on literals it will keep working, but it defeats the point of the change.

Since the behaviour should be identical, a test should pin the value of each constant: 0, 1, 2, 3, 4 and 5 as mapped above. Beyond that, sending a message with each named code to the list handler should still reach the same branch. For example, PLAYER_UI_TOUCH should reset `disconnect_count` to zero, and PLAYER_ZOOM should only move the view when `full_mode` is true.